The workout video screens log analytics by calling a `getCommonBundle()` getter on the view model at every click and exposure site. The call sites should read the common analytics bundle as a plain Kotlin property instead. Every event must carry the same bundle it carries today.

In the horizontal video error action view, the rotate button and the retry icon both log their events ("planplay_rotate_click" and "planplay_videoerrorretry_click") with `vm.getCommonBundle()`. The same getter-style call appears across the other workout video views: the horizontal action view, dislike feedback, download error, finish retain, rest, and the close effect's dispose. The view model probably exposes the bundle, or is about to expose it, as a property. The call sites should use the idiomatic `vm.commonBundle` form so they all read consistently.

This is a rename at call sites only, so no logging order changes. The rotate event still fires inside `activity?.let` before `changeOrientation`, and the retry event still fires before the error event is sent. I still need to check that `commonBundle` is computed on each access rather than captured once. Otherwise the bundle values could go stale. A test should confirm that each event carries the same bundle contents as before.